The rating dialog's method that redraws the star row and the title and subtitle texts for a chosen score is named as if it records a rating, not refreshes the view. That misleads anyone reading the dialog or the click handlers about what the call does. The method should carry a name that says it updates the rating view, and every caller should use it, with no change in behaviour.

StarClickListener holds a kind index, the six star images and the title and subtitle texts. On click it switches on kind: cases 0 through 3 pass ratings 1 through 4 to the dialog's updateRating, and the default branch passes 5. That branch also catches any out-of-range kind, as the existing comment says. The problem is only naming: a call that repaints stars and texts reads like it stores a score. I am renaming the dialog method to updateRatingView and pointing each call here at it. The argument order and the kind-to-rating mapping stay exactly as they are, including the default fallback to five stars.

The rename also has to happen on the dialog class itself. Any other caller of the old name needs to switch too, or the build breaks. I still need to search the project for updateRating references, including any reflective or string-based lookups that a compiler would not catch. I am not adding a deprecated alias, because keeping both names would defeat the point of clarifying. A test can pin down that clicking a listener of each kind, plus one out-of-range kind, triggers the view update with ratings 1 to 5 and 5 respectively.